The full-text search (Volltextsuche) ignores two things the user can set. First, the periods of creation and of last change seem to have no effect: hits created before the chosen "from" date, or changed after the chosen "until" date, still appear. Second, sorting by Änderungsdatum, ascending or descending, just returns the hits in the order they were stored. It does not order them by when each was last changed, so an Akte edited later stays where it was first saved. Both options should work as labelled, with the period bounds including their own dates. Tests should cover both.

In VolltextQueryInfo, SetSortFlag only calls Sort for flags 1 and 2, which use NachUID, and for flag 0, which uses hit relevance. Flags 3 and 4 are recorded in m_sort_flag and nothing else happens, so the results come out in store order. The doc comment even says "by change (store order)". The period setters fill m_von_anlage, m_bis_anlage, m_von_modify and m_bis_modify. The constructor's filters appear to be only the word conditions, so those fields probably never reach the query.

The smallest fix uses what the class already has. I add one more Add predicate in the constructor that requires the creation date (QPtObject.ANLAGE_DATUM) and the last-change date (QPtObject.LETZTE_AENDERUNG) to each fall inside their period, through an ImZeitraum helper. I map flags 3 and 4 to Sort(NachDatum(LETZTE_AENDERUNG), flag == 3), mirroring how 1 and 2 are handled. Store order and UID order only match the last change until an object is edited again, so they cannot stand in for it. ImZeitraum has to treat unset bounds as open and include the bounds themselves. Otherwise a period starting exactly at an object's own date would drop that object. I also update the doc comment.

The test builds three Akten, Adler, Berger and Claus, and then changes Adler again. A short sleep before each store keeps the timestamps distinct. Ascending by last change must give Berger, Claus, Adler, and descending must give Adler, Claus, Berger. That proves the later edit counts, not the store position. A creation period starting at Berger's creation date must give Berger and Claus. A change period ending at Claus's last-change date must also give Berger and Claus, which leaves out Adler because of its later edit. Using exact dates as the bounds pins down that bounds are inclusive. The date fields the test reads, 5622 and 1929, are probably the creation and last-change fields; I should check that.